The probable cut line section reads the wrong value in its accessibility description: the first figure announced comes from `probability` rather than the cut line's score. The bounded list of probable cut lines also does not size and scroll properly. Screen reader users should hear the correct score, and the list should stay within its height bounds and scroll.

In getProbableCutLineContentDescription, each sorted probable cut line is formatted through R.string.cut_line_probable_values_a11y, with `it.probability` and `it.displayProbability` as the arguments. The first placeholder is probably meant to be the score, so passing `probability` announces the wrong figure, and possibly the same value twice. I'll pass `it.score` instead. The field is called `score` here, but how it is defined on the cut line model, and how the string resource words its placeholders, still needs a look.

In ProbableCutLineSection, the Column's modifier chain applies verticalScroll before heightIn(min = 40.dp, max = 120.dp). Modifier order matters in Compose. Scrolling ahead of the height constraint probably hands unbounded height to the scroll container, so the 40 to 120 dp bounds don't act as the viewport. Moving heightIn ahead of verticalScroll caps the viewport and lets the content scroll inside it. The semantics modifier with probableCutLinesVoLabel stays where it is, so the section is still read as a single description. A test should check that the content description contains the score values and that a long list stays at the 120.dp height and scrolls.